Across the collage screens, the code carries casts that add nothing, such as findViewById results, album lists and activity references. They clutter the code and trigger redundant-cast warnings. PhotoFragment also depends on the picker activity type for no benefit. The casts should go without changing any behaviour.

In PhotoFragment, the `activityContext` field is initialised by casting `getActivity()` to `PuzzlePickerNewActivity` and storing the result in a plain `Context`. The cast buys nothing, because the field's type is `Context` anyway. It is the only reason the fragment imports the picker activity, so it ties the fragment to one host. Assigning `getActivity()` directly keeps the same value and lets the import go. I'm not changing when the field is initialised. That timing deserves its own look rather than being mixed into a cleanup.

The same cleanup applies elsewhere. The generic `findViewById` makes the `ImageView`, `DrawerLayout`, `LinearLayout` and similar casts redundant. The `(Context) this` cast is unnecessary inside an activity, and `getAbsolutePath()` already returns a String, so `.toString()` on it is redundant. Dropping the `ArrayList` casts on `MediaLoader.getAlbums` relies on its declared return type being assignable to the `albums` fields, so I need to confirm that before removing them. No behaviour should change, so a clean compile with the warnings gone is the main check.